After an attribute is deleted in the table, the attribute combo in the canvas no longer matches the attribute ids. Its choices then drive grouping and sorting on the wrong attribute. A choice in the combo should keep meaning the same attribute even after other attributes are deleted.

Today MyCanvas fills the combo with plain name strings copied from ScatterPlotsNames, skipping entry 0. It sets `indexing` to `scatterPlotsArray` once. When a column such as Name is deleted, the ids are renumbered and the projections are recomputed, but `indexing` still holds the old ids. A combo position therefore maps to a stale id. My fix is to put the Types objects themselves into the combo. At the end of berechneProjectionen I rebuild `indexing` from each item's current `id`, with entry 0 as the ID column's id. This lets the combo keep its attributes without being repopulated. I guard it with a null check because the first call runs before the combo exists.

The combo items are no longer Strings, so the tests have to change. GroupsTest must compare `getSelectedItem().toString()` to "Origin". It must also select Horsepower by index 2, since setSelectedItem with a String no longer matches an item. The MyCanvasTest sort test should pin down the failing case. It deletes Name, checks that Horsepower is now at id 3, selects combo index 2, and asserts that sorting orders the glyphs by id 3 ascending, and that sorting descending puts the largest id 3 value on the first glyph.